The shared loading spinner stops appearing after the screen that first showed it finishes or is destroyed. A later call to show it from another screen only changes the message of the old dialog, which belongs to a dead screen, so users see no spinner during the wait. When the earlier screen is finishing or gone, showing the spinner should put a fresh one on the current screen.

Both `showLoadingDialog` overloads in `CommonDialog` keep a single static `loadingDialog`. They only build a new `ProgressDialog` when that field is null. Otherwise they call `setMessage` on the existing one and ignore the new context, and in the listener overload also the new listener. That reuse is intended while the first screen is alive. But nothing clears the field when its activity finishes, so the spinner stays tied to a window that no longer exists and nothing shows.

I can find the owner from the dialog itself instead of adding another static field that holds an activity. `getContext()` on the dialog probably returns a theme wrapper around the context it was built with, so I unwrap it with `getBaseContext()`. If that owner is an `Activity` that `isFinishing()` or `isDestroyed()`, the spinner is treated as left behind and both overloads build a new one from the passed context. The cast to `ContextWrapper` assumes the dialog context is always such a wrapper, which still needs a check. A non-Activity owner keeps the old reuse behaviour. `isDestroyed` needs a minimum API level I should confirm against the project's setting.

A test should show the spinner from one activity, finish it, then show from a second activity. It should assert that a new, showing dialog exists there. It should also check that on a live screen a second call still only changes the message and keeps the first listener.